The Swing screens in this module, including the inventory quantity entry window, are full of bare numeric literals where the JDK has named constants. There are font styles written as 0 and 1, dialog results compared against 0, and GridBagConstraints spans set to -1. The code works, but a reader has to remember what each number means, and some comments exist only to decode them. I want these screens to use the named constants throughout, so the intent reads directly from the code and nothing about layout, fonts or dialog behaviour changes.

In JIFIngresarCantidades, the close handler calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the result to 0. A comment above it explains that 0 is JOptionPane.YES_OPTION. The user and date labels build their fonts as new java.awt.Font("Dialog", 0, 12). The two titled borders, "Inventarios Activos" and "Artículos en inventario", use new java.awt.Font("Tahoma", 1, 11). In the detail panel's GridBag setup, several constraint objects (81, 87, 83, 85, 88) get gridheight and gridwidth set to -1, and one comment explains that -1 is GridBagConstraints.RELATIVE.

The numbers themselves are correct. Font.PLAIN is 0, Font.BOLD is 1, JOptionPane.YES_OPTION is 0 and GridBagConstraints.RELATIVE is -1. The trouble is that someone reading the code cannot know that without looking it up. The explanatory comments are a symptom: they exist only because the literals hide the meaning. If I name the constants, the code carries its own meaning and the comments can shrink to describe behaviour rather than translate numbers.

I'll substitute the constants in place and keep everything else exactly as it is, including sizes, insets, ipadx/ipady, gridx/gridy and the border colours. I could use the style int from an existing font, or write a small helper for building these fonts, but either would go beyond this intent and add indirection. Plain constant substitution compiles to the same values, so behaviour stays identical. I'll reference the fonts as java.awt.Font.PLAIN and java.awt.Font.BOLD because that matches how this file already names java.awt.Font. For the GridBag spans I'll write GridBagConstraints.RELATIVE. The class is already used elsewhere in the file, so it is probably imported, but that needs a check before I rely on it. Some existing lines write fill as consGridBagConstraints73.HORIZONTAL, which reaches a static through an instance. That is odd but harmless, and I'll leave it alone to keep this change narrow.

For the dialog, the important point is that comparing against YES_OPTION keeps the semantics exactly the same. Only Yes closes the window. No, or closing the dialog (CLOSED_OPTION, -1), leaves it open with its data, as before. I'll trim the comment so it states the rule without the "0 is YES_OPTION" explanation. The same cleanup goes in the GridBag comment: it should say that RELATIVE makes the field take the next-to-last position, without translating -1.

The same pattern appears in sibling frames. JIFTiposDePrioridadesOT passes a bare 0 as the option type and compares the result to 0, and it builds a titled border with 0, 0 for justification and position. Those become YES_NO_OPTION, YES_OPTION, TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. JIFUnidadesMedida, PanelLiquidacion, JIFIncentivos and another panel with a Tahoma border get the same font and dialog replacements, so the whole module reads consistently. Other files may hide more occurrences, and a search for Font(..., 0|1, and for == 0 after showConfirmDialog is worth running.

No new behaviour means a test only needs to pin down equivalence. The labels' fonts should report isPlain() and the border titles isBold(). The constraints for those fields should still have gridwidth and gridheight equal to RELATIVE. On the close path, a mocked Yes should trigger restaurar and reset cont to 0, while No or a dismissed dialog should leave the frame and its data untouched.